The payments tests leave two user-facing behaviours unchecked. First, when a filter change is abandoned with Cancel, the payment filter should go back to what it was before. That includes a maximum price that was already stored when its field lost focus. Second, accepting a payment from a row's overflow menu in the list has no test. That covers both the success case and the case where the payment was already rejected on another device, which should give a clear refusal and leave the payment unchanged. Both need tests so regressions are caught.

Right now the payments test drives the filter screen only far enough to apply a filter and see the effect on the rows, where payment 999 of another bank shows up. Nothing checks what Cancel does. The maximum price field commits its value to ShopManager's payment filter when the field loses focus, not when Save is pressed. So a user who types a maximum, moves to another field and then cancels could be left with a filter they never confirmed. I want the test to set up exactly that. It opens FilterActivity from the list header's tvFilter, focuses maxPrice, types "300", then moves focus to minPrice. At that point it asserts the filter's getPriceMax is already "300", which shows the focus-loss store really happened. Then it presses ivCancel and expects RESULT_CANCELED and an empty price maximum. The middle assertion matters. Without it, a test passing on "" could mean nothing was ever stored, and the restore would go untested.

For the list overflow, rejectFromTheList currently opens the menu inline with several steps: click icOverFlow, fetch the latest PopupMenu from ShadowPopupMenu, fire the item through its click listener, then confirm. Accepting needs the same steps, so I'll pull them into a small static helper that takes the row and the menu action id. rejectFromTheList then becomes a single call. This is better than copying the block into a second test, because both paths must run the same menu and confirmation flow.

The new acceptFromTheList test covers the acceptance case in the list as well as a conflict. Before acting, it finds payment 999 of shop 2001 in the fake server's store and sets its stage to "rejected". This mimics a rejection made on another device while the list still shows the payment as waiting. Choosing menu_confirm on that row should produce the toast "Could not accept the payment : WRONG_STAGE", and the stored stage must still be "rejected". The app must not overwrite the server state or pretend it succeeded. The test then accepts 0995, a payment that is still waiting. The row should read "Payment accepted" and the stored stage should become "accepted".

The edge cases matter here. The stale row is the main one, since the client's view and the server disagree. Ordering matters too: the failed action comes first, so the later success shows the list still works after a refusal. Each step waits on an observable condition, the toast text or the row text, rather than assuming timing. All of this depends on things I should check elsewhere. The fake server needs to answer a stage mismatch with WRONG_STAGE. The app needs to build its toast with that exact wording. The filter activity needs to snapshot and restore the filter on cancel. If any of these is missing, the tests will expose it and the production code must change to match.

Only one import is needed beyond what the file already has: android.app.Activity, for the RESULT_CANCELED constant.